During a battle, the computer-controlled opponents never add units. The human player ends up facing only the forces the map starts with, which makes battles trivial. Opponents should produce new units as the battle goes on, and a flow test should prove it.

In FlowTest, a battle starts through openMenu and startBattle(1), and game(map).getUnits() gives the unit list. As far as I can tell, nothing on the opponent side ever adds units during play. The list probably only grows when the human player builds something, so the AI forces stay frozen at their starting size. The fix goes into the game logic, and how the AI decides to build still needs a look. What I need here is a test that watches the whole flow from the menu, not a unit test of the builder alone.

The test records the unit count, runs frames(1200), and then walks every unit appended after the starting count. Each new unit's sector must not be map.world.getEntity() itself. I take that sector to be the human player's world entity, so any unit outside it belongs to an opponent. At least one such unit must exist. Using the appended tail of the list assumes new units are added at the end, which is probably how getUnits behaves. If units can die before new ones are built, the count could be off, so 1200 frames needs to be long enough for construction to beat any losses.